The parcel wrapper classes for our data models, such as PaymentDetail, Payment, InsuranceListResponse and GatewayDetails, are written against types and methods with opaque single-letter names: a_2, c_2 and d_2, with calls like c(), e(), a(), d(), b(), g() and f(). Nobody can tell from reading them what the identity bookkeeping does, and they don't line up with the Parceler library API the rest of the code expects. We want these wrappers to use the real Parceler runtime types and readable method names. The parcel format and the behaviour must stay exactly as they are today.

Right now PaymentDetail$$Parcelable implements Parcelable and c_2<PaymentDetail>. It writes and reads through an a_2 identity map, and it throws d_2 when it finds an instance loop. In write it calls c(detail) and treats -1 as "not yet written". In that case it writes e(detail) as the identity and then the five fields in a fixed order: repayment_response, loanAdvanceid, payment_status, loanDate, repayment_status. Otherwise it writes the existing identity as a pointer. In read it asks a(identity) whether the identity is already known. If d(identity) says the slot is still reserved, it throws. If not, it returns b(identity). For a new record it calls g() to reserve a slot, stores the fresh instance with f(reservation, detail), reads the fields, and then stores it again with f(identity, detail).

The logic itself is fine. The problem is that every name hides its meaning. Going by how each call is used, c behaves like getKey, e like put(object), a like containsKey, d like isReserved, b like get, g like reserve, and f like put(key, value). a_2 is the identity collection, c_2 is the parcel wrapper interface, and d_2 is the runtime exception. The org.parceler package has IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and they match those roles. So the fix is to import those and call their methods by name. I could write thin adapter classes that wrap a_2 under nicer names, but that would add a layer without making the code any clearer. It would also keep these wrappers out of step with whatever else uses the real Parceler types.

I have to be careful that this stays a pure rename. No write call moves and no read call moves, so the field order on both sides stays the same. The loop-detection message keeps its exact text, misspellings included, because something may match on it. The -1 sentinel for "not yet written" stays. The two-step put (first under the reservation, then under the read identity) stays as well. Dropping either step would change how back-references resolve while an object is only partly built. One detail worth checking: put is overloaded, taking either one argument or two. The one-argument form returns the new identity that gets written, and the two-argument form stores under a key. That split has to carry over correctly, and I should confirm that IdentityCollection.put(Object) really returns an int identity the way e did.

The same mechanical change applies to the sibling wrappers that share this pattern. Payment$$Parcelable matters most, because it calls into PaymentDetail$$Parcelable for each list element and passes the same identity map along. Both classes have to switch together, or the static write/read signatures stop matching. InsuranceListResponse$$Parcelable, GatewayDetails$$Parcelable and probably the others like GatewayCharges$$Parcelable need the same treatment, and any comments that mention a_2 need updating. After that I should search for leftover imports of a_2, c_2 and d_2. If nothing references them any more, they can probably go, but that still needs checking.

Edge cases are the ones the format already handles. The same PaymentDetail instance appearing twice in a Payment's list should be written once and then as a pointer, and read back as the same object. A null or empty data list in Payment should keep its size encoding of -1 for null and 0 for empty. A reserved identity that comes up again mid-read should still throw.

For tests, I want a round trip through a real Parcel for PaymentDetail, checking all five fields, including null strings. I also want a Payment test whose list holds the same PaymentDetail twice, to assert that identity is preserved on read. Null and empty lists should come back distinct. Ideally there is also a byte-level comparison against a parcel produced before the rename, to show the wire format is unchanged.